In the course's full comment list, scrolling reuses row views, so a 好评 comment can show the 中评 or 差评 icon left over from an earlier row. An unrecognised level can also show the previous row's level text. Each row should show only its own level text and icon.

Right now the adapter branches on d.pl_isgood. An empty value or 好评 sets the text to "好评" and sets no icon. 中评 and 差评 set their own text plus a left compound drawable. Any other value leaves the TextView as it was. Because the view holder's tvCmtLevel is probably reused from a recycled row, a 好评 row that takes over a 中评 view keeps the 中评 icon. An unknown level keeps both the old text and the old icon.

I could clear the drawable inside the 好评 branch and add an else branch. Resetting up front is simpler and covers every branch: first set the text to pl_isgood, then clear all compound drawables, and let the existing branches override that. A null level just sets empty text, and the first branch then writes "好评". I'll update the comment to say unknown levels are shown as they are.

The sibling comment adapters need the same reset. The crowd list adapters also set tvRediuasDay without clearing its drawable in the still-open branch, so they need a look too. A test should bind a 中评 row, reuse that view for a 好评 comment, and assert the text is 好评 and the left drawable is null.